The plant operations and production UI tests each carry their own identical copy of the "sign in, open the drawer, pick a plant tab, wait for it" routine. That includes the wait for the drawer scrim. The two copies can drift apart, so I want one shared routine that both tests use.

In PlantOpsTest, the private open helper signs in through standIn and taps the node described as "القائمة". It then scrolls to the drawer item with the given subtitle and taps it. Next it waits up to 5_000 ms until "عمليات المصنع والتشغيل" is no longer shown, because the closing drawer's scrim would otherwise eat the next tap. Last it waits for firstText. ProductionTest has the same body word for word. The scrim wait is subtle, and a fix made in one copy would likely be missed in the other.

I'm moving the body into an extension on AndroidComposeTestRule in the shared test utilities, next to isShown, and naming it openPlantTab. I'm not making a base test class, because an extension fits the existing signIn, isShown and waitForText helpers. Each test's open becomes a one-line delegate, so call sites like openTanks don't change. The utilities file needs the performScrollTo import. The behaviour and timeout stay the same, so the existing tests that go through open are enough to pin it.